The language picker screen is hard to read. The section-tagging helper that marks where each new initial letter starts uses one-letter names, so it is hard to follow which value is the previous initial and which is the current one. The list divider is set up with a bare number for its orientation. I want this code readable without changing how the list looks or which entries get a section header, in line with the naming cleanup going on in the other fragments.

In the fragment, `addSectionTags` walks the sorted beans, skips any whose full name is empty or a single space, and tags each kept bean true when its upper-cased first letter differs from the initial of the last kept bean. It tags the bean false otherwise. The carried value is `f`, the current initial is `s`, and the bean is `lan`. The comments already have to explain what `f` means, which shows the names do not carry their meaning. I am renaming them to `lastInitial`, `initial` and `language` and updating the comments to match. I am not restructuring the loop. The duplicated substring call in both branches and the reassignment of the current initial to the last one in the matching branch are redundant, but folding them away would make this a logic change when it should be a pure rename, so I leave them.

The divider currently passes `1` to `DividerItemDecoration`. That means vertical, but only to someone who knows the constant. Passing `RecyclerView.VERTICAL` says what is meant. As far as I know, that constant is also 1, so the divider should look the same.

The behaviour to preserve has a few edge cases. If entry 0 is dropped, the next kept entry is still tagged true, because `lastInitial` starts as the empty string. Empty or single-space names never reach the output list. Comparison is on the upper-cased first character. A test should feed something like an empty-named first entry followed by "Arabic", "Armenian" and "Basque". It should check that only the three named beans come back, with tags true, false and true, and that the input beans are tagged in place.